HeaderBackground cannot be inflated from an XML layout. Its only constructor is protected, takes no arguments and passes a null context to its parent. Using it as a header background in layouts should work without a crash, with XML attributes applied normally.

Today HeaderBackground, a RelativeLayout subclass with its own body and arrow paints, has just a protected no-arg constructor that calls super(null). The layout inflater needs a public constructor taking a Context and an AttributeSet, so inflation can't find one. Even if the view were built in code, a null context would probably break anything that reads resources or theme values. I'll replace that constructor with a public one taking Context and AttributeSet and passing both to super. I also need to import Context and AttributeSet. I'm not keeping the no-arg form, because no caller could use it meaningfully with a null context.

Other classes in the project also lack usable constructors: InfoViewPager, CityAdapter, ToolBarImageRecyclerAdapter and AttributeResponseConverter. They get explicit constructors that set their fields, and AttributeResponseConverter also creates its Gson and JsonParser. A test should inflate a layout containing HeaderBackground and check that it constructs and draws without throwing.